The saved-search onboarding screen's view model should sit on the same bottom-sheet presenter base as the related sheet screens instead of the older Redux base. It also needs to finish onboarding cleanly when no matching search is found, rather than trying to save a draft for a search that does not exist.

Today SavedSearchesViewModel extends ReduxViewModel and seeds its SavedSearchOnboardingState from the SavedStateHandle switch keys. I am moving it onto ScreenPresenter from ui.bottomsheet. This is not a project-wide removal, because SearchRefinementViewModel still extends ReduxViewModel. I still need to confirm that ScreenPresenter takes the initial state through its constructor and provides the same state access the rest of the class relies on. If it does, only the import and the supertype change.

In the save path, search comes out of a chain that ends in firstOrNull(). That makes it nullable, and it is passed straight to searchRepository.saveSearchDraft. I will skip the draft save when search is null. The rest of the flow still runs: it reads state.isEmailNotificationEnabled and applies the push rule for searches with at most 20 results. I prefer this guard to returning early, because the notification settings should still be applied without a draft. A test should cover two cases. With no matching search, saveSearchDraft is never called and onboarding still completes. With a match, saveSearchDraft receives that search and previousSearch.isSavedSearchEmailEnabled.